The pen connection status fragment is full of casts the compiler flags as redundant. The view binding is repeatedly cast to the status layout's binding type, sometimes with a nullable cast and a safe call. The hosting activity is cast to a component activity before asking for Bluetooth permissions. This clutters the code, produces "no cast needed" warnings, and the nullable handling suggests the binding can be absent when it cannot. I want these casts gone so the fragment reads cleanly and builds without those warnings. Connect and disconnect display, drag mode and the permission prompts must behave exactly as they do today.

The connect and disconnect callbacks in `BangBangStatusFragment` hop to the UI thread. There they set `mIsConnected`, invoke `mStatusCallback`, and then write `(mBinding as PenFragmentStatusBinding?)?.run { ... }` to swap the `llBack` background and the `tvStatus` text. `switchDragMode` does a plain cast to reach `llBack` and turn clicks off. `requestPermission` calls `jbyRequestPermissions` on `(requireActivity() as ComponentActivity)` in both the Android S branch and the M branch. Since no other file changes with this, `mBinding` from `Hilt_BangBangStatusFragment` and its parent is probably already typed as the status layout binding and non-null. `requireActivity()` returns a FragmentActivity, which is itself a ComponentActivity. So every one of these casts is a no-op, and the `?.` after a cast of a non-null value can never take the null path.

The fix is to call through `mBinding` and `requireActivity()` directly and to drop the now-unused `ComponentActivity` and `PenFragmentStatusBinding` imports. I won't add a local typed getter or a helper. That would only move the redundancy somewhere else when the inherited property already has the type I need. I also won't keep the safe call "just in case". If `mBinding` is non-null by type, `?.` only misleads readers into thinking a null binding is handled there.

The edge case I care about is a connection event arriving after the view is torn down. Before, the cast still evaluated `mBinding`, so whatever that getter does after destroy, whether it throws or returns a stale binding, it did the same thing then. Plain `mBinding.run` keeps that behavior. Nothing becomes less tolerant, and nothing becomes more tolerant either, so any existing lifecycle problem stays exactly as it is. I still need to confirm that the declared type of `mBinding` really resolves to the status binding here. If it is a generic base type, these accesses to `llBack` and `tvStatus` won't compile and I'll see it right away. I also need to confirm that `jbyRequestPermissions` is declared on a receiver that FragmentActivity satisfies.

A test should pin down the visible behavior. After a connect event, `llBack` uses the connected drawable and `tvStatus` shows `pen_connected`, with the callback receiving true. A disconnect event gives the disconnected drawable and `pen_disconnected`, with false. `switchDragMode` leaves `llBack` not clickable. Both SDK branches still trigger the permission prompt with the Bluetooth explanation title and content.